The position tuning screen crashes when it is closed before the location client has ever been created. The first entry of its nearby-places list also shows the place name and the street address in each other's slots. Leaving the screen should never crash, and the first entry should read correctly.

In onDestroy the activity destroys the map view and then calls stopLocation and onDestroy on mLocationClient without checking it. The comment says the client is created in location() or activate(). If neither has run, for example when the user leaves before the map activates or permission is refused, the field is still null and teardown throws. I will guard both client calls with a null check and leave mapView.onDestroy() where it is. Adding a null check is simpler than creating the client earlier just so it can be destroyed.

In the loop that builds the list, the i == 0 entry calls setAddress with mSignNameStr and setDetailName with mDetailNameStr, so the two fields end up reversed. PositionDetailModel keeps detailName and address as separate fields, and I will swap the arguments so each lands in the right one. I should probably check that the adapter reads detailName as the title. A test should cover two things: destroying the activity with no location client, and the first list entry's name and address.